The `PWViewAd` class is cluttered with Kotlin property accessors that do nothing: getters that only return the backing field, and setters that only assign it. The secondary constructors also end in empty bodies. This boilerplate makes the class harder to read and hides the few accessors that really carry logic, such as the guarded `adUnitName` setter. Please tidy the class into idiomatic Kotlin without changing any public API, visibility, or runtime behaviour for callers.

Several properties in `PWViewAd` spell out accessors that are identical to Kotlin's defaults. `listener` and `revenueListener` have a getter returning `field` and a setter assigning `field`. `adUnitName` has a `get() = field` sitting next to a setter that does real work. `adUnit` and `viewAdLoader` write out a full getter and a private setter body only to make the setter private. `loadStatus` has a setter that just assigns. The first two constructors delegate to the next one and then carry empty `{ }` blocks. None of this does anything, and it makes the one meaningful accessor, the `adUnitName` setter that ignores later or null assignments, easy to miss.

I'll drop every trivial accessor and let the compiler generate the defaults. Where visibility matters, I'll keep the bare `private set` so `adUnit` and `viewAdLoader` stay read-only from outside. I'll remove the empty constructor bodies. The `adUnitName` setter stays as it is, with only its redundant getter going. I'm not converting anything to `val` or backing-field tricks, because callers inside the class assign these properties, and a visibility change could break code elsewhere that still needs checking.

The risk is small. Default accessors compile to the same JVM getters and setters with the same visibility, so Java or Kotlin callers and `internal` users should see no difference. The main thing to confirm is that no accessor I remove had hidden logic; each one only touched `field`. Existing tests should pass unchanged. A useful check is that `adUnitName` still ignores assignments once the view is configured, and still refuses to be cleared by null.